The cipher configuration class exposes types from the ud package whose names say nothing about what they are. The algorithm field and setter take one such type, the default algorithm comes from a one-letter static method, and the encrypt and decrypt factories return other opaquely named types. Anyone reading or calling this class has to open each of them to learn which is the algorithm, which is the encryptor and which is the decryptor. The request is to give these types and the calls used here descriptive names. Behaviour, including the default algorithm and the IV handling, must stay exactly as it is.

CipherConfig holds an algorithm, a key and a parameter spec. Its Builder defaults the algorithm to whatever a_2.a("AES") returns. setIv switches on the algorithm's ordinal: ordinal 2 gets a GCM spec with a 128-bit tag, ordinal 1 gets a plain IV spec, and anything else throws. createEncryptor and createDecryptor each build a fresh b_2, pass the algorithm to it through d(...), and hand it with the key and spec to d_2 or e_2. The public signatures return c_2 and f_2. The logic works, but the names a_2, c_2, d_2, e_2 and f_2, and the methods a and d, tell a caller nothing. That makes the code hard to review and easy to misuse.

I'm renaming the types themselves rather than adding wrappers or aliases around them. A wrapper would leave the unclear names reachable and add a layer that does nothing. a_2 becomes CipherAlgorithm, and its lookup becomes preferredFor, because it picks an algorithm for a family name such as "AES". c_2 and f_2 are the interfaces returned to callers, so they become Encryptor and Decryptor, and d_2 and e_2 become DefaultEncryptor and DefaultDecryptor. On b_2 the setter d becomes setAlgorithm. I'm leaving the name b_2 alone in this pass because its role is less settled. The comment in createEncryptor still refers to it, and that stays accurate.

The sharpest edge is the ordinal switch in setIv. A rename must not reorder the enum constants, or the GCM and plain-IV mapping silently shifts. I'll keep the constants in their current order and update the doc comment to warn about reordering CipherAlgorithm. The default built with "AES" also needs to resolve to the same constant as before. Every other file that uses these ud types, or calls b_2.d, has to follow the rename, and the ud classes need renaming in step. I still need to search the project for all of those references.

Tests should check four things. A default builder still yields the same algorithm constant. setIv still produces a GCMParameterSpec for ordinal 2 and an IvParameterSpec for ordinal 1, and still throws otherwise. createEncryptor and createDecryptor return DefaultEncryptor and DefaultDecryptor instances. A value encrypted and then decrypted with one config round-trips as before.